The periodic ride-status polling task in OnTripDeliveryActivity is called pollTask. That name says nothing about what it polls, and the same vague name recurs in InvoiceActivity and BookRideDeliveryActivity. Give it a name that says it checks ride status, so readers of all three screens understand it at once.

In this activity, initTimer cancels any existing Timer and builds a new Timer. It then builds a TimerTask stored in the field pollTask. Its run method executes on the Timer's background thread and reloads the cached ride. The resume path calls updateTextViews, then initTimer, then schedules pollTask with delay 0 and a period of 1000 * 10 ms, and then registers the broadcast receiver. The only trouble is naming. "pollTask" is generic, while the task's job is fetching ride status. The same field name appears in InvoiceActivity and BookRideDeliveryActivity, so I am renaming it to rideStatusTask in all three together to keep them consistent.

This is a pure rename. I change the field declaration, the assignment in initTimer and the argument to timer.schedule. Delay, period, receiver registration and timer cancellation stay exactly as they are. The field is package-private, so I should search the project for any other reference to pollTask in these classes before finishing. Nothing new needs a test. The existing behaviour, an immediate first poll and then a repeat every 10 seconds while the activity is resumed, should simply stay the same.